When the connection view goes back to its idle state, the start button is blank because its progress label is hidden and fully transparent. The button should show a "connect" word again so users know what tapping it does. The home tabs should also show a word under each icon.

The reset block in SetUpView2 returns the view to idle. It sets connectedFraction to 0 and restores startBgView's scale to 1. It then makes tvProgress INVISIBLE and sets its alpha to 0, so after a disconnect or cancel the big start button has no label. tvProgress is the only text view on the button, so I reuse it. In the reset, I set its text to R.string.home_ui_connect, make it VISIBLE and set its alpha to 1. I keep tvCancel, viewBanner2, llConnectName and tvFlow hidden exactly as before.

Since tvProgress holds both the idle word and the connecting progress, I need to check that the connecting path still overwrites the text and still drives the alpha. Otherwise "connect" could linger or flash while progress animates in. The string resource and its translations probably need adding. A test should reset the view and assert that tvProgress is visible, has alpha 1 and shows the connect string. Alongside this, HomePagerAdapter gains getPageTitle so the tabs show their labels.